The binding classes in app.databinding2 no longer match the project around them, starting with AddItemsBinding2. They still look up view ids through R.id, import the BR class and androidx Nullable for a setVariable override keyed on BR.viewModel, and use the old m-prefixed view-model field names. The rest of the project now groups view ids under R.ViewIds and names the view-model fields without the m prefix.

These classes need to follow those conventions so that they build again. The screens must keep behaving exactly as before: the same views in the same slots, and the same progress and header bindings.

AddItemsBinding2 does two things today. Its static block fills sViewsWithIds with seventeen views, slots 4 to 20, each keyed by an R.id constant. Its executeBindings reads the view model into a local before using it. When the 0xd mask is dirty (progressVisible, a new view model, or a full rebind), it reads getProgressVisible(), re-registers slot 0 and feeds the value to the progress bar and the section. When the 0xc mask is dirty, it passes the view model to the backArrowHeader include.

It also overrides setVariable, which checks BR.viewModel and casts the argument before calling setViewModel. That override is the only reason for the BR and Nullable imports.

The file has drifted from its surroundings. The view ids are meant to come from R.ViewIds, not R.id. The field the parent binding exposes is probably now viewModel3 rather than mViewModel3, and the sibling bindings (ProductFilterBinding2, TowmeHomeBinding4, LoadDetailsFinalBinding2) are moving the same way. Those siblings drop the m prefix, drop the BR import and switch to R.ViewIds. Some of them also stop naming ClickListener through a qualified callback path and import it instead. I want AddItemsBinding2 to match that pattern so the package is consistent.

I could keep the m-prefixed name here and add an accessor, or keep R.id as an alias. Both would leave this one class as the odd one out and hide the mismatch rather than fix it. So I am renaming the field and its local copy to viewModel3, and pointing each sViewsWithIds entry at R.ViewIds. The slot numbers stay exactly as they are, so the bindings array lines up with the layout as before.

I am also removing the setVariable override instead of rewriting it against some other id constant. With BR gone from these bindings there is probably nothing left to key it on, and the siblings drop the BR import too.

Some things still need a look before I am done:
- Whether the parent binding or ViewDataBinding still declares setVariable abstract. If it does, an implementation has to exist somewhere, or the class will not compile.
- Whether any caller sets the view model through setVariable and the BR id instead of calling setViewModel directly. Such a caller would silently stop binding.
- The parent AddItemsBinding has to declare the renamed field, or this class will not compile.
- R.ViewIds must carry every id used here, glBegin through btnSaveItems.

None of this touches the dirty-flag logic. setViewModel still sets bit 0x4, and executeBindings still reads progressVisible only when 0xd is dirty. The header still receives the view model only when 0xc is dirty, so a change to progressVisible alone does not re-send it. Registration in slot 0 still runs with a null field when the view model is null, which drops the old listener.

A test should pin down that behaviour:
- Setting a view model shows or hides the progress bar and the section according to progressVisible.
- Toggling the observable updates both views together.
- Replacing the view model with null unregisters the old observable.
- The included header receives the same instance that was passed to setViewModel.
- The views in slots 4 to 20 are found under their R.ViewIds ids.